The recorder has two resource-handling problems. Starting a new recording replaces the MediaRecorder without releasing the previous one, which leaks native resources. Stopping a recording that produced no valid data can crash the app, because that failure is not caught. Both paths need to recover cleanly so the next recording still works.

When a recording starts, the Recorder object assigns a fresh `MediaRecorder()` to `mediaRecorder` and never releases the old instance. Each start therefore orphans a native recorder. Calling `mediaRecorder?.release()` just before the new instance is created frees the old one. The safe call handles the very first start, when the field is probably still null. Releasing after the earlier `reset()` in the stop paths should be fine, since release is allowed from any state.

In both stop paths, `stop()` is wrapped in a catch for `IllegalStateException` only. If stop is called too soon after start, or before any valid audio has been captured, Android's `MediaRecorder.stop()` throws a plain `RuntimeException`. That escapes the catch, and even though the finally still resets, the exception keeps going up to the caller. Widening both catches to `RuntimeException` covers this case and still covers `IllegalStateException`, which is a subclass of it. The finally blocks stay as they are and keep resetting, and the comment says they also clear the flag.

A test should check two things. First, a very quick start followed by stop does not throw, and a second recording can then begin. Second, repeated starts leave no unreleased instance behind.